On the topics-and-users search screen, running a topic search more than once leaves the earlier result lists behind, so new results stack on top of old ones in the same container. Each new search should show only its own results in place of the previous ones.

In both places where the topic search runs, the code builds a new leftFragment, puts the search text into its arguments bundle under "order", and then calls ft.add on R.id.rl_topic before committing. Because add never removes what is already there, every search attaches one more fragment to the same container. Earlier result fragments stay alive, overlap visually, and probably keep doing work in the background.

Using ft.replace for that container removes the fragments currently in R.id.rl_topic before attaching the new one, which is exactly the "show only the latest results" behaviour. That is simpler than finding and removing the old fragment by hand, and I leave everything else as it is: the bundle setup, the commit, and the user-search branch. Both topic-search call sites need the same change, or the bug stays in one of them. A test should run two topic searches in a row and check that R.id.rl_topic holds exactly one fragment, carrying the second query's text.